The MAPI unicode flag shows up as a bare 0x80000000 (and in one caller as Integer.MIN_VALUE) in several classes, including the folder create and copy paths. Readers can't tell what the bit means, and the spellings can drift apart. Every unicode check and caller should refer to the flag by its MAPI name.

In IMAPIFolder, the create path tests ulFlags against 0x80000000 to pick the wide folder name and comment fields. The copy/rename path does the same test on arg.ulFlags to choose pszNewNameW. Only the comments say this is the unicode flag. The same bit appears as a literal in IMAPITable and Session, as Integer.MIN_VALUE in IMsgStore's GetHierarchyTable call, and as 0x80000000 in IMAPIProp's GetProps call. I'll put it behind a named MAPI_UNICODE on JUMAPI, next to the existing MAPI_CREATE and PT_ERROR, instead of a local constant in each class, so every file shares one definition.

The value must stay exactly 0x80000000, which is Integer.MIN_VALUE as a Java int. That keeps every bitwise test and every argument unchanged. Session's comparison with 0x00000000 becomes a plain 0, which means the same thing. A test should confirm the constant equals 0x80000000, and that passing it still selects the W fields while leaving it out selects the A fields.